PopWindowAdapter shows a plain list of strings in a popup, but its field and constructor parameter are named as if they held languages (mLanguages, cleverLanguages). The local in getView is called groupEntity, though it is just a String. The names look copied from another adapter, and they mislead anyone reading or reusing the class. Give them generic names that match what the adapter really holds. Rendering, selection colouring and counts stay exactly as they are.

Today the adapter keeps a List<String> in mLanguages. getCount returns its size, or 0 when it is null or empty. getItem returns the entry at the position, and getView takes that entry as groupEntity and puts it into holder.name. None of this has to do with languages or groups. The popup is generic, and the isArea flag hints that it also lists things like areas. The names are leftovers, and the same ones appear in NewFriendAdapter, GroupAdapter and MessageAdapter, which I am renaming to mNewFriends, mGroups and mMessages in the same pass. For this class the data is just items, so I use mItems, an items parameter, and item for the local in getView.

This is a pure rename. The null/empty guard in getCount, the select handling and the colour logic stay as they are. Callers pass the list by position in the constructor, so the parameter rename does not touch them. The fields are private, so nothing outside the class sees the old field name. Still, I should grep for any reflection or subclass access just in case. A test only needs to show that behaviour is unchanged: getCount returns 0 for a null or empty list and the size otherwise, getItem returns the string at each position, and getView sets that string as the name text. Building the project is the main check.